The polynomial MAC key in the GF hashing code depends on an in-house field helper whose method names do not match what they do. Its field arithmetic should come from Bouncy Castle's GCM utilities instead. This makes the hashing readable and consistent with the other GF classes moving to Bouncy Castle.

Today `init` turns the key bytes into a two-long field element. `hash` then raises that element to the power `value` by square-and-multiply. The accumulator starts at the field's one, and `P` starts as a copy of the key. For each set bit the accumulator is multiplied by `P`, and `P` is squared every step. The result is written back to bytes. The `InstallInfo` names hide this: `newElement` yields one, `addInto` actually multiplies, `mulX` actually squares, and `multiplyInto` is a copy. I map each call to its real GCMUtil counterpart: `asLongs`, `oneAsLongs`, `copy`, `multiply`, `square` and `asBytes`. The loop itself stays untouched. The accumulator's name `ZERO` is unclear, but I leave it alone.

`PowerTable` and `GaloisCipher` get the same switch, so all three should agree. I still need to check that `asLongs` and `asBytes` use the same byte order the old helpers did.

For `value` of 0, and for negative values, the loop is skipped and the output is one. That stays the same. A test should pin down a few cases for a given key. `hash(0)` should give one, and `hash(1)` should give the key's bytes. `PolyMacKey` should also match `PowerTable` across several values.